Screens that want the filter drawer have to reach MainActivity's concrete class to call its drawer hand-off method. There is no shared contract in the base layer for "whoever hosts the filter drawer". Filter requests should go through such a contract, so presenters and screens can ask for the drawer without depending on MainActivity itself.

Right now MainActivity extends only BaseActivity. It exposes onFilterSuscriptorCreated as a plain public method that passes its drawerLayout and navigationView to an OnFilterCreatedListener through onFilterCreate. Any caller that wants the filter panel has to know about MainActivity specifically. That couples list screens and their presenters to one activity class. I'm adding an OnSuscribeToFilterListener interface nested in a new BasePresenter in the base package, with the same onFilterSuscriptorCreated signature. MainActivity then implements it and marks the existing method as override.

The method body stays the same, so drawer behaviour doesn't change. Only the type that callers can see changes. The new interface still refers to MainActivity.OnFilterCreatedListener, so the base package keeps a dependency back on the feature package. That is a wart I'm accepting for now rather than moving the listener interface too. Callers that currently cast to MainActivity probably should switch to the new interface, and I still need to check them. A test should confirm that MainActivity is an OnSuscribeToFilterListener, and that calling through the interface invokes onFilterCreate with the activity's drawer and navigation view.